When another app or the dialer sends "insert or edit" with a phone number, so that a number can be added to a contact, the editor treats it like a plain insert. It asks for an account and starts a brand-new contact, so the number can't be attached to someone already in the address book. It should instead let the user pick an existing contact, open that contact for editing with the number already filled in as an extra phone row, and save it into that contact. Backing out of the picker should simply close the screen.

Right now `onCreate` handles `ACTION_EDIT` by loading the URI and inflating editors. Every other action falls into the last branch: it fetches the accounts from `AccountRepository` and begins a new raw contact carrying the phone extra. So `Intent.ACTION_INSERT_OR_EDIT` ends up on the insert path. That is the cause. Nothing in the activity ever offers a choice of an existing contact.

I'll give `INSERT_OR_EDIT` its own branch. It queries `Contacts.CONTENT_URI` for `_ID` and `DISPLAY_NAME`, sorted by name, and shows an `AlertDialog` backed by that cursor. When an item is clicked, I move the cursor to that position and hand the id to a picker callback. That callback reuses the EDIT path as it is: `load` on the contact's URI, then `inflateEditors`. Between those two calls it appends one more phone row holding `Intents.Insert.PHONE`. I'd rather reuse `load` than write a second loader, because then EDIT and INSERT_OR_EDIT can't drift apart. The empty-row code in the "missing kinds" loop is the same thing the new phone row needs: a `ContactRow` with the mimetype and a mobile or home `DATA2`. So I'll pull it out into a small static helper and call it from both places. The phone row goes into `contactDatas.get(0)`, the first raw contact. That is a reasonable home, but it assumes `load` always produces at least one entry for a picked contact, and I should confirm that.

The cursor needs handling. Cancelling the dialog calls `finish()`, and dismissing it closes the cursor. The click listener reads from the cursor, so I have to be sure the listener runs before the dismiss that closes it. I believe it does with list dialogs, and a test will show it. If the phone extra is missing, the new row gets a null number. I still need to check that `save()` skips or tolerates an empty phone row rather than inserting a blank one.

There is a second problem in the same flow, and it is about the primary photo. `save()` currently walks `editorContainer`, casts every child to `ContactEditorView`, and calls `savePrimary()`. That method writes `IS_SUPER_PRIMARY` from a boolean the photo editor keeps on its own. `DATA_PROJECTION` never loads `IS_SUPER_PRIMARY`, so for an existing contact that boolean probably starts false whatever is stored. Saving an edited contact could then clear a primary flag the user never touched, and INSERT_OR_EDIT makes editing existing contacts far more common. So I'll add `Data.IS_SUPER_PRIMARY` to the projection and keep the choice in the photo row's `after` values. `PhotoEditorView` takes the row through `setRow`, and `setPrimary` writes into it. `ContactEditorView` passes the row in when it binds a photo and again when it builds a new photo row. After that the loop in `save()` and its `ContactEditorView` import have nothing left to do, and removing the loop also drops the fragile cast.

One thing to watch: `setPrimary` does nothing while no row has been set. Any caller that marks a photo primary before a photo row exists loses that choice. I'll look at where `setPrimary` is called.

Tests should cover INSERT_OR_EDIT directly. Insert a contact, open the activity with a phone extra, and click that contact in the dialog. Then check that its name and existing number appear, that an extra phone field holds the new number, and that after saving both numbers belong to the same contact and no new contact was created. A second test should cancel the dialog and check that the activity finishes. The insert test can keep its account choice and label assertions. A test that edits and saves a contact whose photo is super-primary should confirm the flag survives.